Two alert locals in the seat and desk-info handling of MainChess carry numbered names, sitInfo2 and sitInfo1. The names suggest a pair or sequence that does not exist, and sitInfo1 is not even about sitting. Give them names that say what each alert reports, and leave the behaviour untouched.

In the seat handler, when sitting down fails, the code builds an Alert named sitInfo2. Its text is either "座位被占用!" or "坐下失败!", its timeout is 3000 ms, and it is shown over gameCanvas. Then lastSeat is set to 4 and the handler breaks. Later, when both userid1 and userid2 equal "-1", an Alert named sitInfo1 shows "无法获得信息!", and the desk and menu commands are re-added. The numeric suffixes point to a link between the two variables that isn't there, and the second one reports missing desk info, not a sit result. I'll call them sitAlert and infoAlert, matching the role-based renames going on elsewhere in the class, like recordStore, soundFlag and codeRequest.

This is purely local renaming. Each variable lives in its own block, so no other references need to change, and neither name clashes with anything in scope. Message strings, timeouts, the lastSeat value and the command re-adding must stay exactly the same. There is no behaviour to test, so a compile check and a quick look at both alert paths is enough.